The native upload form is only tested with a file picked from the file chooser. Its other way of attaching a document, photographing pages with the document scanner, has no test that goes end to end. I want a test that fills the upload form, scans two pages, turns the first one, and sends the form. It should then check that both pages reach the backend with the right orientation and that the submission names exactly those uploaded files. Without it, a broken hand-off from the scanner to the form would go unnoticed.

Today NativeFormTest has a helper, fillTheUploadForm(file). It logs in and opens the upload form. It checks that empty required fields and a wrong IBAN are refused. It then writes the PDF into the given file and attaches it through the file chooser, asserting that an ACTION_GET_CONTENT intent was started and answering it with the file's Uri. Finally it clicks "Weiter" and checks that the summary page appears. Attaching is hard-wired to the chooser, so there is no way to reach the summary with a scanned document attached. Most of the helper is still worth reusing for a scanning test.

I want to keep the helper and only make the attaching step pluggable. It will take a lambda with AppRunner as receiver and call it where the chooser block was. The chooser steps move into a small extension, chooseFile(file), which keeps its own assertion about the GET_CONTENT intent. The two existing tests then pass { chooseFile(file) }. The failed-upload test still holds the file so it can delete it before sending, and this way it keeps working. I considered a second copy of the helper, or a boolean flag, but either would duplicate the login and validation steps or tangle two attach paths in one function. A lambda lets each test say exactly how it attaches.

The scan test needs to tap scanner views by id and answer the app's dialog screen. ValvonoActivityTest already has private tap(id) and answer(positive) extensions on AppRunner. Instead of copying them, I move both into a shared file in the de.solsavia.meinesbk.ui.valvono package and delete the private copies, along with their now-unused View and DialogActivity imports. answer keeps its check that the top activity is a DialogActivity.

The new test runs under GraphicsMode NATIVE so that real bitmaps are produced and decoded. It uses the PhoneCamera shadow, which it installs, and it grants the CAMERA permission. Inside the attach lambda it goes to "Dokument fotografieren" and "Scannen". It releases the shutter, clicks "Drehen", and saves the page. At the dialog it answers positive, presumably to add another page. It shoots and saves a second page without turning it and answers negative to finish. I should confirm which dialog button means "another page", because the test depends on that reading.

For the checks, a single "Vielen Dank!" text is enough to show that sending succeeded. The real proof lies in the backend. I sort the uploads by filename so that the page order is stable, then decode each upload's bytes with BitmapFactory. The first page must be wider than it is tall and the second must not, which is how the turn shows up without depending on the camera's exact size. This relies on the shadow camera producing a portrait frame, which probably holds but is worth a look. The single submission's "dateien" value is a comma-separated list. After trimming its entries, it must equal the set of the uploads' convertedFileName values. That pins down that every scanned page was uploaded and referenced, with nothing extra.

One edge is that the filename sort has to match the capture order, or the orientation list would fail for the wrong reason. If the names don't sort by page, I will need another key. The chooser tests should pass unchanged, since their steps and assertions only move into chooseFile.